The chapter pay view styles its buttons through a long list of separate helpers on the pay manager: recharge, confirm, login, single, initial pay, label-binding, ad, ticket, gift-ticket and tips variants, often under two names for the same role. Buttons that play the same part in different pay states can end up looking different, and any style change has to be repeated in many places. The pay states should instead use the shared VIP banner styles that already exist, so every red call-to-action, free-ad button, buy-ticket button, unlock pair and VIP/login button looks the same wherever it appears.

Today EvroVikView picks a different EvroVikManager method in almost every pay state. The single bottom button alone goes through setRechargeButton, setConfirmButton, setLoginButton, setSingleButton, initPayBtn and bindButtonLabel. The ad button is styled with both setAdBtn and setAdButton. The right ticket button uses setRightBtn, setTicketButton or setTicketBuyRightButton. Several of these calls are made through a throwaway local, val manager = EvroVikManager, which adds nothing. The buttons do the same job across states, so the split probably only makes it easy for their looks to drift apart, and a designer's change to "the red button" has no single place to go.

The shared VipBannerStyles object in the library manager package already offers role-based binders: bindRedButton, bindFreeAdButton, bindBuyTicketIcon, bindUnlockButton and bindVipLoginButton. I will map each call site by role rather than by old name. Every single-button state (recharge, confirm recharge, whole-volume tips, login, ticket state, normal state, wait-or-pay and the label-binding case) gets bindRedButton. Both ad variants get bindFreeAdButton, and all three right-ticket variants get bindBuyTicketIcon. The gift-ticket pair gets bindUnlockButton, and the three initPayBtnWithTips sites get bindVipLoginButton with the same tips arguments, including the null in the retry panel. I prefer this to merging the duplicates inside EvroVikManager. The shared styles already exist, and pointing this view at them gives one source of truth instead of a cleaner but still private copy.

Two left-button helpers have no role-based counterpart that I want to force them into: setNormalLeftBtn, and setTicketBuyLeftButton in the ticket-buy state. Those stay on EvroVikManager, so the ticket-buy state keeps its manager local for that one call while the right button moves over. Elsewhere the throwaway locals go away.

Ordering matters. Each state assigns its own label after styling, for example "买券立刻看", "确认充值", "登录立刻看", "领券免费看3天" and "购券永久看", or payInfo?.buttonText. Those assignments must stay after the bind calls so the state's text is what shows. The comments that explain this mention setTicketBuyRightButton and setGiftTicketButtons by name, so I will reword them to refer to the new calls.

Null handling must not change. The ad count still falls back with payInfo?.adRemainCount ?: 0, so a missing payInfo counts as zero remaining ads. Enough-to-pay is still compared with == true, so a null payInfo counts as not enough. I should still check that bindVipLoginButton deals with null tips the way initPayBtnWithTips did, since the retry panel passes null outright. The new import of VipBannerStyles is the only other edit in this file. Afterwards several EvroVikManager methods may have no callers left. That needs a look across the project before anything is deleted, and cleanup can wait for a separate pass.

A test should drive each pay state and check that the single button gets the red style, the ad and ticket buttons get their shared styles, and the gift-ticket pair gets the unlock style. It should confirm that each state's label text survives the bind call. With payInfo null, it should check that the ad button shows a zero count and the ticket button shows the not-enough style, and the retry panel should render with no tips.